StatementContentSlot calls library helpers by opaque one-letter names: TextKt.b for every text branch, plus SizeKt.e and SizeKt.a for the file image's modifier. A reader has to guess what each call renders, which makes the slot's branches hard to review or change. The same opaque names show up in the screens that render claims, policies and the accident summary. The wanted outcome is that these call sites read as the composables and modifiers they are, with text, height limits and fill-width spelled out. Nothing the user sees should change.

Right now StatementContentSlot switches on the statement kind. The Installment branch formats the amount with Localizer.formatMoney and renders it with FontWeight.Medium. The ClaimCategory, ClaimStatus and PolicyType branches render their label() directly. All four go through TextKt.b. Each also keeps the skip check: when the changed argument masked with 3 equals 2 and the composer is skipping, it calls skipToGroupEnd. The File branch builds its own modifier from SizeKt.e(SizeKt.a, 0.0F, 420, 1), then passes ContentScale.Fit to CommonComposables.fileImage. None of these names tells a reader that the call draws text or limits height.

I want to rename the references, not wrap them. Adding local helpers around TextKt.b would add indirection and would still leave the opaque name at the bottom. The neighbouring files are getting the same treatment: TextKt.Text, IconKt.Icon, PaddingKt.padding, SizeKt.width, ProgressIndicatorKt.LinearProgressIndicator, and SizeKt.a becoming SizeKt.FillWholeMaxWidth. Using those same names here keeps the code base consistent. So TextKt.b becomes TextKt.Text, SizeKt.e becomes SizeKt.heightIn, and SizeKt.a becomes SizeKt.FillWholeMaxWidth.

The argument lists must not change at all. The trailing integers are change and default bitmasks: 196608 with 131038 for the Medium-weight text, and 0 with 131070 for the plain labels. They have to stay paired with the same parameter positions. Otherwise the defaults would shift and the FontWeight could land in the wrong slot. For heightIn, the 0.0F, 420 and mask 1 stay as they are. Mask 1 probably means the first float (the minimum) is defaulted, so only the maximum of 420 takes effect. The call to fileImage with 2, contentScale, 3504 and 0 is untouched, and so is the comment saying this branch fixes the image's own sizing. The renamed declarations themselves live in other files and still need a look, so that every remaining caller of the old names compiles. Import lists may also need updating, as happens in ScreenContentLambda.

A test should show that rendering is unchanged. Each text branch should still produce its string: the formatted Installment amount at Medium weight, and the label() text for the other three kinds. The File branch should still fill the width with a maximum height of 420 and Fit scaling. A recomposition where the skip condition holds should still skip the group. A screenshot comparison of the statement slot for each kind, taken before and after the rename, would cover this well.